Tidy the cloud data-access code: several methods assign a result to a temporary local only to return it on the next line. This covers the HTTP helpers, the JSON deserialization on a 200 response, and the id parsing in the plugin reference adapter. The redundant locals add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

Right now httpGet, httpDelete, httpPost and httpPut in CloudDao each build a Request, store client.newCall(request).execute() in a local Response, then return it. The get path does the same with the result of getDeserializer().fromJson on a 200. ConnectorPluginCloudDao repeats the pattern in two places with a fresh Gson. ConnectorPluginRefTypeAdapter reads in.nextString() into a String s only to pass it to UUID.fromString. None of these locals is used again, so I can return or inline the expressions directly. The evaluation order and exceptions stay the same. A malformed id still throws IllegalArgumentException, and the caller still owns the Response and has to close its body, so I keep that comment in httpGet.

I'm not going further than that. I'll leave the try blocks, the 404 "NOT_FOUND" header check and the separate Gson in the plugin DAO alone, because changing any of them would be a behaviour change, not cleanup. There is no new behaviour to test. The existing tests for get, 404-as-null and reference parsing should still pass unchanged.